The data binding classes for fragment_profile and the other fragment and item layouts refer to layout ids through an R$layout import, which does not resolve as a source reference. These classes should compile and inflate their layouts through the module's standard R class.

Today FragmentProfileBinding imports com.example.mysalehin.R$layout and passes R$layout.fragment_profile to inflateInternal. The generated resource class exposes layout as a nested class of R. A dollar-sign name like this is unclear in Java source and does not reliably resolve, so the binding probably fails to compile. The fix is to import R itself and write R.layout.fragment_profile. The alternative, importing the nested layout class directly, would read as layout.fragment_profile, which is less clear and out of line with usual Android code. The inflate behaviour stays the same: a null parent, attachToRoot false, and the same component argument.

The same pattern appears in the other bindings across several modules: mysalehin, messages, loginotp, home and global. Each must import its own module's R, not a shared one. Other files that still use R$ should be searched for, probably including impl classes or references to R$id. A build, plus a test that inflates each binding and checks its root view, would confirm the layout ids resolve.